Several names in the text-styling code say something other than what they hold, and they keep misleading whoever reads or calls them. The texture source exposes its picture location as getUrl() even though it returns a Uri. Local variables and parameters carry vague or wrong names: a font name is called postScriptName, a transparency value is called param1, and a click position is called id. The load-dialog flag is isSave, and a favorite-font flag is called selected. Please rename these so each name matches its meaning, with no change in behavior. That makes the profile, texture and font code easier to follow and safer to change.

Right now the profile store saves a texture's user image by calling textureSource.getUrl() and writing its string form into text_filling_user_texture or bck_filling_user_texture. But TextureSource.getUrl() returns a Uri, mUri, not a URL. The text overlay and ShapeImageView call the same accessor, checking it for null to choose between decoding a bundled resource and loading through Glide, and FillPanelsTest compares it against Uri.fromFile. So the name is wrong everywhere it appears. I want to rename the accessor to getUri(), and every caller has to move with it, since this is a public method that other code compiles against. The remaining callers in the project still need a search, because a missed one would break the build.

In applyProfile the column name_font is read into a variable called postScriptName. Nothing in that method treats the value as a PostScript name: it is simply passed as the name to the FavoriteFont constructors. fontName describes it better. Likewise param1 is read from the param1 column and fed to TEXT_TRANSPARENCY. I will keep the column name as it is, since changing it would mean a schema migration for nothing. Only the Java variable becomes textTransparency, which leaves the stored data fully compatible.

In FavoriteFont, the boolean passed to the name-only constructor is stored as selected, and it has select() and deselect() methods. The meaning is a favorite mark, so I am renaming the field to favorite. The accessor becomes isFavorite(), with setFavorite() and setNoFavorite() as the setters. Callers of those methods elsewhere also need updating. The call new FavoriteFont(fontName, true) in the store keeps passing true, so the behavior is unchanged.

showLoadDialog takes isSave, which reads like an action rather than a filter. Its Javadoc already says true means user-saved profiles and false means autosaves. Renaming it to userSaved, and passing it on to queryProfiles, makes the call sites read naturally. The anonymous onClick currently names its arguments arg0 and id. The second argument is the adapter position, not a database id, and the body uses it with adapter.getItem. Calling it position avoids the easy mistake of treating it as a row _id.

There are a few small cleanups nearby. In showSaveDialog, String.valueOf around getNextId is redundant inside concatenation, so I will drop it. Related files get the same kind of tidying: contxt becomes context in GradientStorage, and the misleading value parameter becomes property. FontImporter stops using new String literals and inlines the FileInputStream into the try-with-resources. None of these change results.

A rename cannot be tested for behavior directly. The useful check is that existing tests still pass once updated to the new name: FillPanelsTest should still find Uri.fromFile(photo) through getTexture().getUri(). A round trip of saving a profile and loading it back should still restore the font, transparency and user texture exactly as before. Any test that touches favorite fonts should use the renamed methods and see the same state.